The start example test runs its own background thread that keeps advancing Robolectric's system clock. Other tests drive the app through a shared start helper, so the start example keeps a separate copy of the same clock setup. Give it the same clock handling as those tests so the two cannot drift apart, while it still launches the app the way Android does.

Right now the start test calls StandInServer.start() and then spins up a daemon thread. That thread loops forever, calling ShadowSystemClock.advanceBy by 10 ms and sleeping 10 ms, and returns when interrupted. After that the test fetches the launcher intent from the package manager. Other tests such as MyTvPanelTest and HomeControllerTest have moved onto the AppStart helper, using AppStart.start() and AppStart.waitFor. The clock loop in this test is probably the same mechanism, so it belongs in AppStart too. I'll call AppStart.startClock() in its place and drop the ShadowSystemClock import.

I won't switch this test over to AppStart.start(). The test exists to launch from the launcher intent, like Android does, and not through the helper's activity build. That means only the clock needs sharing. I still need to check that startClock starts the thread at most once, marks it as a daemon, and advances the clock in the same steps. Then I run the test again to confirm the launch still gets past its dialogs while the clock moves.